The door, rental-detail and wallet screen tests all pull their helpers from a test kit in the business module. I want them to use one shared screen-test helper kit instead. Then each module's tests no longer depend on another module's test sources, and the suites keep passing.

Right now this test statically imports everything from KTestKit in the business module. That gives it signIn and start, and probably the wait and tap helpers further down. The same import sits in every door test, in the detail tests and in the wallet test, so code in hardware and integral leans on business test code. I am moving them all to a shared kit in the app's own package. I am not copying KTestKit into each module, because that would leave several diverging copies.

The shared helpers probably declare checked exceptions, so each test method now needs throws Exception. Wrapping every call in a try block would only add noise. Some names differ in the new kit: idle becomes settle, viewWithText becomes withText, and texts becomes shown. The wallet test also looks up its view by name instead of through R.id, so its R import goes away. This file only needs the import swap and the throws clause. Its test should still pin down the same behaviour: the first visit fetches the doors, and the dialog then shows the saved common door and leads on to all doors.